When the update screen is recreated after the reboot countdown has started, for example on a rotation or other configuration change, the recreated screen may start its own countdown and reboot again. That would ask the device to reboot into recovery twice. A recreated screen should carry on with the single pending countdown, so that exactly one reboot into recovery happens.

Today the install test launches the update screen through the shared launch helper. It finds "update_found", picks the first option, waits for the reboot dialog and checks the recovery command file. It then idles the main looper for eleven seconds and expects the power manager to record exactly one reboot with reason "recovery". The one thing it never does is recreate the activity in the middle of the countdown. That is the case I suspect the app gets wrong: the old instance's countdown and a new instance's countdown would probably both fire.

To cover it, the test has to hold the controller instead of a bare activity. So I build it with Robolectric.buildActivity(UpdateActivity.class).setup() and call controller.recreate() after the command file is checked and before idling. The existing singletonList("recovery") assertion then shows there is one countdown and one reboot. The app side still needs work, probably so that the countdown's life is not tied to a single activity instance and a destroyed instance cannot reboot. The related activity tests are also moving to controllers so they can close screens on purpose.